In the movies and series tabs, each item in a category section shows up as a bare button labelled with the item's raw string form. That is unreadable and looks nothing like the rest of the app. Each cell should show a proper title card with the poster image, the title without a trailing year, the year, and whether it is a movie or a series. Tapping the card should still open the item.

Today hc1.invoke takes the item at the index and calls ScreenKit.button with String.valueOf(item), so the label is whatever toString gives, and the tap calls onOpen.a(item). The scope field it captures is typed vy, but in this path it is probably the ItemAdapters holding the title, image and year readers. I will cast scope to ItemAdapters and read the title, image and year through those readers instead of guessing at item fields. From those values I build a Badge and a PlanItem. The Badge gets the title with its year suffix stripped by MediaUiComponents.stripYearSuffix, plus the image. The PlanItem gets the year as a string, or empty when it is null, plus the badge, the full name, and ContentType.Series when the item is a SeriesItem, else ContentType.Movies. I draw it as PlanScreenLambda kind 0 inside UiComponents.clickableSurface, whose click still hands the item to onOpen.

I am reusing the horizontal layout's card rather than inventing a second look, so both layouts match. Edge cases are a null year and a null image. The image is cast straight to String, so a non-string value would fail; that still needs a look. A test should check that a series is tagged Series, that a missing year becomes empty, that the card title loses its year suffix, and that a tap still calls onOpen.